The live-history adapter, like the other favorite and buy adapters, is written against the recycler library's classes through short names such as c_2, d_2 and b_2, and through calls like v(), w() and U(). Those names say nothing about what the code does, and they no longer match the readable adapter API the library exposes. The adapter should compile against the library's descriptive multi-item adapter, item-type support and view-holder helper types and methods. Its behaviour must not change: the same layouts get picked for the same rows, and each row is bound the same way.

Right now HistoryLiveAdapter extends c_2<HistoryResultBean> and passes an anonymous d_2<HistoryResultBean> to the super constructor. That anonymous class decides, in getItemViewType, which layout each row uses. convert takes a b_2 helper and switches on helper.v(). It looks views up with helper.w(id) and sets text with helper.U(id, text). Reading the switch cases, v() returns the bound layout id, w() finds a child view and U() sets text on a TextView. Nothing else about these short names is clear, so anyone working on this class has to keep those meanings in their head.

The reason for the change is that the library offers the same concepts under readable names. MultiItemRecycleViewAdapter is the base class, MultiItemTypeSupport is the type strategy, and ViewHolderHelper in the universaladapter package is the view helper. On the helper, getLayoutId, getView and setText correspond to v, w and U. The sibling adapters are being moved over together: FavoriteLiveAdapter, BuyActivityAdapter and FavoriteActivityAdapter all swap the same imports and make the same call substitutions. Leaving this class on the old names would mean building against two sets of names for the same types. I could wrap the old names in a small local shim, but that only adds an extra layer. Switching to the library's real types directly is simpler.

The approach is mechanical. I swap the three imports and change the superclass and the anonymous type-support class. I change the convert parameter type to ViewHolderHelper and rename each helper call one-for-one. The constructor arguments (context, datas, tag and the type-support instance) stay in the same order. The getItemViewType body is left alone, including its datas!=null&&datas.size()<=0 check. The switch keeps the same three cases: item_title_home_fastnews, item_buy_live and layout_empty_view2. Each case binds the same views and values as before: the title date through NormalUtils.getFastNewsDateTime, the live status through BuyHelper, the time, payer count and title text, the cover via ImageMethods, and the empty-string resource. The convert method keeps its @Override, so if the new base class declares a different signature, the compiler reports it instead of the method silently turning into an overload.

The edge cases are the ones the layout selection already has. A non-null empty list gives the empty view, and per the constructor comment a null row or missing value still makes a live card. I don't want to touch any of that. The one thing I have to trust is that getLayoutId returns exactly the layout id, the same way v() did. If it returned a view type that differs from the layout id, the switch would miss every case and leave rows unbound. I should check the library's ViewHolderHelper to confirm this.

Beyond the sibling adapters, the other adapters and any callers probably still reference c_2, d_2 or b_2 directly, for example code that casts to them or overrides other old-named members. I'll search the project for any remaining imports of com.aspsine.irecyclerview.k.b_2 and of the old recyclerview package types. Then I'll confirm the project compiles with no leftovers.

For testing, a binding test per layout type is the useful check. With a non-null empty list, the empty row shows the empty_live_content string in tv_empty. A live row fills tv_time, tv_num and tv_title, and the status label is set by BuyHelper. A title row shows the formatted date in tv_title. These should produce the same results as before the rename.